MediaTestActivity hosts MediaTestFragment by building its fragment transaction through the fragment library's internal record class and its internal commit method. That depends on non-public AndroidX internals, which can break or be rejected on library updates. It should use the supported public transaction API, with the same behaviour.

On a fresh start, when savedInstanceState is null, the activity currently constructs a BackStackRecord directly against the FragmentManager. It replaces android.R.id.content with a MediaTestFragment that carries the auto_start_test extra in its arguments, then calls commitInternal(false). BackStackRecord and commitInternal are library-internal, so the code relies on implementation details of androidx.fragment. The public equivalent is fm.beginTransaction(), which returns a FragmentTransaction, followed by commit(). As far as I know, commit() is the non-state-loss commit that commitInternal(false) is. The replace call, the null tag, the arguments and the recreation guard all stay as they are. I am not choosing commitAllowingStateLoss, because the original did not allow state loss.

ConnectionsActivity uses the same pattern, so it gets the identical fix. It is probably worth searching the project for any other direct use of BackStackRecord. A test should check that a fresh launch shows exactly one MediaTestFragment whose auto_start_test argument matches the intent extra, defaulting to false. It should also check that recreating the activity does not add a duplicate fragment.